Default objects built through the resource factory across the serialization and DSL classes are all created with a hard-coded marshalling version of 40. The literal is scattered and easy to miss when the format moves on. These defaults should follow the current marshalling version from one shared definition, so a version bump can't leave stale defaults behind.

Today CommentResponse initialises its result field with IResourceFactory.instance().createCommentList(40). The same bare 40 is passed in UserGroups, BIVariant, ImportSpec, DataProviderFile, ItemTreeNode, MetaDataDataConnection, Principal, WIAbstractObject, AbstractSchedulInfo, DSLPrincipal, Folder and the getClientParams default on Connection. The number is plainly a marshalling version, but nothing ties it to the version the marshaller actually writes. I could keep a local constant per class, but that only spreads the duplication around. Instead I'll pass REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION everywhere and import it where needed.

The constant must equal 40 for now, so behaviour stays the same. I still need to check its definition and search for other factory calls with a literal version that I haven't updated. A test should create a fresh CommentResponse and assert that its result list was made with the current version, and that changing the constant changes these defaults.